When the Shorts editor's player hits an error, it should record a visual-element event for the failure (id 107384) through the player view's logger and then reset the view. The error path currently relies on a logger the player view does not properly provide.

Right now the presenter's player-error handler reads `playerView.interactionLogger` as an `InteractionLogger`. It then calls `createEvent` with `ReelLoggingEvents.forId(107384)`, sets the flag and calls `commit`. `ShortsPlayerView` has no such logger field, so this path cannot log as written. I plan to give the view a nullable `VisualElementLogger` and have `VisualElementLogger` hand out the event for a config. That event is built on the logger's own underlying `interactionLogger`, which is also how the other logging helpers reach it. I could store a raw interaction logger on the view instead, but element logging in this code is owned by `VisualElementLogger`.

The null checks stay as they are. With no logger, logging is skipped and the reset is still posted when `uiExecutor` is non-null. That reset is probably the new `PlayerViewResetTask`, which still needs wiring. A test should check that one event for 107384 is logged with the flag set to true. It should also check that a null logger neither throws nor stops the reset.